On the organization detail screen, the "设置" (settings) menu entry shows for everyone, including visitors who are not members of the organization. It should appear only to organization members, so non-members no longer see settings they have no business opening.

Right now `afterMenus` adds the MENU_SETTING item without any condition. So every viewer of OrgenizationNomalActivity gets the settings entry, whatever their relationship to the organization. The detail data comes in asynchronously and `showDetail` receives an OrginzationDetailVo. That VO carries an `orgMember` flag, and the menu should depend on it. I'll add the item only when `mOrgDetailData.value?.orgMember == true`. Comparing against true means the item also stays hidden while the data is null, before loading finishes.

The menu is built before the detail arrives, so the check on its own would never show the item to members. That is why `showDetail` has to call `invalidateOptionsMenu()`, which rebuilds the menu once the data is there. I'm assuming `mOrgDetailData` is updated before or alongside `showDetail`, and that `afterMenus` runs again when the menu is recreated. Both need a look. A test should pin three cases: no settings item before the data loads, the item present after loading for a member, and no item for a non-member.